The friends list code routes simple list operations through helpers on `SessionSessionListener` whose names are unclear: taking the first profile, sorting letter labels with a collator, appending the "#" bucket, and copying to a list. This makes the sorting and grouping logic hard to read and to trust. I want these calls expressed with ordinary Kotlin collection operations, with the same behavior, so the dependency on that helper goes away here and in the related view models.

Today `thumbnailUrlOf` gets the first profile through `SessionSessionListener.getStarTalkInfoList`. The grouping routine sorts `letterLabels` through `updateDrmInitData(letterLabels, collator)` and joins the sorted letters with `hashLabels` through `setObjects`. It returns `aligned` through `CollectSpliterators1ExternalSyntheticApiModelOutline4`. From how each call is used, these are probably first-or-null, sortedWith, plus (concatenation) and toList. Nothing in the names says so, though, and the same helper is used for list operations in the search, vote detail, reply list and contents collection view models. I'll replace each call with `firstOrNull()`, `sortedWith(collator)`, `plus(...)` and `toList()`, and drop the import.

I'd rather not leave the helper in place or wrap it again. The standard library already covers each case, and it keeps nulls and empties clear. An empty profiles list still returns null. `toList()` still gives a copy, not a live view of `aligned`. The order stays: collator-sorted letters first, then the "#" labels. I should still check that the old helper did not sort in place or handle ties differently. The casts to `Collection<String>` and `Iterable<String>` stay as they are. A test should check that an empty profile list returns no URL, that mixed letter and "#" names come out sorted with "#" last, and that the returned list matches the bucket order.